The loader that fetches a group's pending-approval members can only publish its results into the group-leader audit fragment's view model. It does this by reaching into that view model's private-style `_auditMemberList`. Other callers, such as other view models or tests, cannot get the list without that exact view model. The loader should be able to deliver its results to any caller, while keeping its current behaviour.

Right now `loadAuditMembers` takes a `GroupLeaderAuditFragmentViewModel` and emits straight into its `_auditMemberList` at every exit other than an exception. That happens when the `queryWaitingMembers` response is null, when the result is neither "00" nor "05", when `userList` is missing, and when the final `members` list is ready. The emits are the only thing the view model is used for. So the dependency is just "something I can emit a `List<Member>` into", and a `FlowCollector<List<Member>>` covers exactly that. A MutableSharedFlow or MutableStateFlow already implements it, so the existing view model can pass its flow directly. A test can pass a flow and collect from it. I prefer this to an interface or a plain callback because the function is already a suspend function and the call sites already use `emit`.

The behaviour stays the same. A missing `userList` still emits an empty list without returning, so a second empty emit follows. An exception still emits nothing. The callers that pass the view model, probably in the audit fragment's view model, need to pass its `_auditMemberList` instead. A test should pin down the empty emit for a null response and for other result codes, the double empty emit when `userList` is missing, and that nothing is emitted on an exception.